When the hosting activity is recreated, for example on rotation or after process death, showing the skin-exchange failure dialogs can crash because the system cannot rebuild them. Both the plain exchange-failure dialog and the active-failure dialog should survive recreation and come back in their original order. This matters because users hit configuration changes while the dialogs are open.

MallSkinExchangeFailure and MallSkinExchangeActiveFailure2 are fragments built on BaseAdDialog. MallSkinExchangeFailure only has a constructor taking type, failure reason and a FragmentActivity. The fragment manager rebuilds saved fragments reflectively through a public no-argument constructor, so without one it probably throws during restore. For MallSkinExchangeActiveFailure2 I still need to check which constructors it has today. The smallest fix is an empty public no-arg constructor on each class, leaving the existing parameterized constructors and the showDialog entry points as they are.

Edge case: after restore, mType, mFailureReason and mActivity keep their defaults because nothing is saved into arguments. Whether the layouts cope with that still needs a look. Moving state into a Bundle would be the fuller fix, but it touches more code than this bug needs. The test builds a FragmentActivity with Robolectric and shows MallSkinExchangeFailure with 0, 2 and MallSkinExchangeActiveFailure2 with 0, 18. It idles the main looper, recreates the controller, and asserts that the support fragment manager's fragments are exactly those two classes in that order.